The items screen still binds to its own fragment-specific layout class, while its search bar views now live in a shared search-list layout with shorter view ids (mic, scan, clear, favorite, search, help). The screen needs to bind to that shared layout so the search bar looks and behaves the same as on the other screens moving to it, and so there is one layout to maintain rather than several copies that drift apart. Behaviour must not change: mic visibility, the hidden clear button, the visible search layout, click handling and text-change handling all stay as they are.

Today `ItemsFragment` declares `viewBinding` as `FragmentItemsBinding`, created through `viewBinding(ViewBindingFactory(1, 10))` with a cast to a function type. `getBinding()` returns that type, and `onViewCreated` reaches into it for `micIcon`, `scanButton`, `clearIcon`, `favoriteIcon`, `searchInput` and `helpIcon`, plus `recyclerView`, `searchLayout` and `checkBox`. Once the screen moves to the shared search-list layout, the old class and those ids are the wrong target. The fragment has to take the shared binding's type and its shorter names: `mic`, `scan`, `clear`, `favorite`, `search` and `help`.

The change is mostly mechanical. I swap the import, the declared type of `viewBinding` together with its cast, and the return type of `getBinding()`, then rename each view access. `recyclerView`, `searchLayout` and `checkBox` keep their names, so those lines stay as they are. `filterViewBinding` is a separate `FilterSearchLayoutBinding` and is not affected. I could keep `FragmentItemsBinding` alive and alias its ids, but that keeps two layouts describing the same search bar, which is exactly the duplication I want to remove. The other `ItemsFragment` gets the same switch, and `SeasonalDetailFragment` moves to a recycler-only binding in the same spirit.

A few things outside this file need a look. `ViewBindingFactory(1, 10)` must now build the new binding type. The cast only checks the function type, so a mismatch would probably surface at runtime as a ClassCastException rather than at compile time. `BindingFlowAction(6, null, binding, this)` receives the binding, so its parameter type probably needs updating too. `getBinding()` is public, so any caller that expects `FragmentItemsBinding` has to change. If the new layout is missing a view the fragment relies on, such as `checkBox` or `searchLayout`, `bind` would throw a missing-view error at creation time.

The behaviour that must survive is all in `onViewCreated`. The mic is `VISIBLE` only when `showHeaderLazy` yields true and `GONE` otherwise. `clear` starts `GONE` and `searchLayout` is made `VISIBLE`. Clicks on `scan`, `favorite` and `help` dispatch `MenuActionCoroutine` with indices 1, 2 and 3. Text changes in `search` feed `BindingFlowAction` with code 6. The checkbox listener is still attached with index 4.

A test should inflate the fragment against the shared layout and check that binding succeeds. It should cover mic visibility for both values of `showHeaderLazy`, and assert that `clear` is hidden and `searchLayout` shown. It should click each of `scan`, `favorite` and `help` and check that the matching action index fires. Typing into `search` should reach the text-change action. That pins the renames to the right views, not just to views that compile.